The helper calls for two everyday jobs, showing a toast from a string resource and dismissing a dialog, go by several names across the app. Toasts are shown through either showResourceToast or showToastForce, and dialogs are closed through dismissQuietly. Other helpers have odd names too, such as removeActivity2 and secondsToMillis. Someone reading a call site cannot tell whether the toast variants differ, or which one to use in new code. The goal is one clear, consistent name per helper across every caller, including the maps settings screen, with no change in what the user sees.

Right now the maps settings fragment uses two helpers. It calls TrackingManager.showResourceToast(R.string.toastCancelled) after cancelSignal.cancel() when a long operation is cancelled. In the link dialogs (the generic link dialog, the offline terrain download dialog and the rainviewer dialog), both positive and negative buttons call ViewUtils.dismissQuietly(dlgInterface). The negative buttons call dlgInterface.cancel() first. Other classes do the same jobs under different names. Some use showResourceToast and others use showToastForce. One uses removeActivity2, and others use setOnClickListener, createBuilder and secondsToMillis. The names have drifted apart, and nothing in them explains how the variants differ.

I want one name for each helper: showToastText for resource toasts, and dismiss, removeActivity, setClickListener, createDialogBuilder and secondsToMilliseconds for the rest. I am renaming and unifying rather than adding thin aliases next to the old names. Aliases would keep the confusion alive and leave new code with the same choice to make. I am also keeping call sites as they are and not pushing the cancel-then-dismiss pair into one helper. That would be a separate change in behaviour.

The risky part is merging showResourceToast and showToastForce. "Force" suggests one of them may skip some suppression check, for example a user setting or a foreground check. I still need to look at both bodies. Whatever check exists, the unified helper must keep it for the callers that relied on it, so the ControlPanel mode toasts and the profile created, updated and deleted messages still appear when they did before. The same applies to dismissQuietly. The name suggests it swallows failures when the dialog is already gone or its window is detached. The renamed dismiss has to keep that, because the negative buttons dismiss right after cancel().

Every caller across the project has to move over at once, including the files not yet touched. Grepping for each old name should come back empty before the build. Tests should pin down three things. A resource id passed to the toast helper produces that text. Calling dismiss twice, or after cancel, does not throw. secondsToMilliseconds(12L) still gives the 12000 ms autoHideDelay that ControlPanel documents.